Two things are broken in the Jenkins job implementation. Deleting a CI job is a stub that always returns false, so jobs can never be removed from Jenkins through our API. Creating a job without a group posts its config XML to the view's "addJobToView" endpoint, which does not create the job. We need view jobs to be created properly and jobs, including those inside a folder, to be deletable.

Today `deleteJob` just returns false, so callers always see a failure and nothing reaches Jenkins. In the create path with no group name, the config XML is posted to `/view/<view>/addJobToView?name=...`. That endpoint only attaches an existing job to a view and does not take a config body. The endpoint that creates an item under a view from posted XML is `createItem`, so I will switch to that and leave the rest of the URL and the `post_xml` call as they are.

For deletion I reject an empty `jobName` with a `CiException`, following the style of the other validation. With no group name I call `jenkinsServer.deleteJob(name, true)`. With a group name I build a `FolderJob` from the group name and the folder URL `ciConfig.getUrl() + "/job/" + group + "/"`, then use the folder-aware `deleteJob` overload. An IOException logs the error and returns false; success returns true. Tests should check that an empty name throws, that both paths call the right client overload, and that an IOException makes the method return false.